The IRAP liquidation of the ulterior deduction supports only one limit, the one that applies within the first twelve months. Some cases also need a separate limit for beyond twelve months, one that can be absent. The shared deduction calculation needs to accept that second limit so those cases compute correctly.

Today `getLiquidatoreDeduzioni` in the `ProduzioneNetta` hierarchy takes a single `long limiteUlterioreDeduzione`. That is the only ulterior-deduction limit a subclass can receive. For the cases that distinguish a limit beyond twelve months, there is no way to pass that second value down. I am adding a `Long limiteUlterioreDeduzioneOltre` parameter to the abstract hook. It is boxed so that "no over-12-months limit" can be written as null rather than as a magic zero. Every override must then take the new signature, and the base-class caller has to supply the value. Both still need checking, along with any subclasses I haven't touched yet.

In `ProduzioneNettaIP` the comment already says the limit passed in is ignored. IP always uses 13000 within 12 months and has no over-12-months limit. So here I only widen the signature and keep the body as it is. `ProduzioneNettaIE` also just accepts the new parameter and still builds `DeduzioniIrapIE` from the existing limit. Tests should pin that IP and IE results are unchanged when the new value is null or set. Where the over-12 limit is used, tests should check both the null and non-null paths.